The discount tab of the gym detail screen is being moved onto the reworked experience-class and member-card adapters. The fragment still builds the experience-class adapter and toggles the member-card "show more" state the old way, so it no longer compiles. The fragment needs to build again while keeping the same list, collapse and expand behaviour. Without that, the gym detail screen cannot ship.

DiscountFragment builds ExperienceClassAdapter with Kotlin named arguments, studioExperienceLessonList and itemLayoutId. It also sets mShopCardsAdapter.isShowMore as a property, in two places. The first is when data.memberCardList.size is greater than MEMBER_CARD_MAX_SHOW_COUNT, where it also fills the "查看剩余N个会员卡" footer. The second is the footer click handler, which hides the footer, clears the flag and calls notifyDataSetChanged. The adapters are probably being reworked elsewhere in a way that drops Kotlin parameter names. The member-card adapter probably now exposes only a setter, not a property Kotlin can assign to. Either way, the current call sites break.

I could write wrappers or extension properties to keep the old syntax. That is just an extra layer, so I prefer to adapt the call sites. I pass the lesson list and the layout id R.layout.layout_experience_class_item by position, and I call setShowMore(true) and setShowMore(false). With named arguments gone, argument order matters. I still need to check that the adapter's parameter order is context, list, layout id, in that order. The click listener, the footer text and the notifyDataSetChanged call stay as they are. A test should pin down both cases. With more cards than the limit, the footer shows the remaining count and the list is cut short. After one tap on the footer, it is gone and every card is listed.